When a mapped stub has a static method with a body and no @MapsTo, the remapper assumes it is a helper and moves it into the stub's "$Kept" class. So any such static gets pulled out, even ones that are not meant to be helpers. Only statics the author marks with @r8.Kept should move. The marker annotation class should be deleted from the output along with the stubs.

Right now the loop over the stub's methods takes every static method that is not a constructor or initializer, has instructions, and carries no @MapsTo annotation. It makes each one public, moves it into "<stub>$Kept" and records it in keptStatics so its callers get pointed there. This rule guesses. Any static with a body and no mapping becomes a helper, even one that is not meant as one. An opt-out would mean marking every non-helper, so I'd rather have an explicit opt-in. I'll select on the invisible annotation Lr8/Kept; among invisibleAnnotations. I guard against that list being null, and I update the doc comment above the loop to match.

With an explicit marker I no longer need the name.startsWith("<") check, because an initializer will not carry the annotation. A method marked both @MapsTo and @r8.Kept would now be kept, and I should probably check that no stub does that. The stub sources need the r8/Kept annotation class to compile. The cleanup loop then has to delete that class file along with the stubs, or it stays in the build. A test should check three things. An unmarked static with a body stays out of $Kept. A marked one moves there with its callers redirected. The r8/Kept class file is gone after the run.